Speech recognition started from the Unity plugin sends the preferred language code, such as a locale string, as the language model. That is not a valid model value, so some recognizers may reject the request or behave unpredictably. The request should name a proper free-form dictation model and keep the chosen language.

When a start is requested, the code builds a RECOGNIZE_SPEECH intent on the UI thread. It then sets three extras, LANGUAGE_MODEL, LANGUAGE and LANGUAGE_PREFERENCE, all to Unity3DSpeechRecognition.preferredLanguage. The LANGUAGE_MODEL extra expects a model identifier, not a locale. The recognizer therefore gets a language tag where it expects a model name, and probably falls back to a default or fails depending on the engine. The language itself is already carried by the LANGUAGE and LANGUAGE_PREFERENCE extras.

The fix is to pass "free_form", the value for general dictation, as the model. It fits a general-purpose Unity plugin better than "web_search". I leave the two language extras and the results-only-in-preferred-language behaviour as they are. A test should check that the built intent carries "free_form" for the model and the preferred language in both language extras.